The register-success screen binds its title, back control and finish button to the view IDs `comment_tv`, `comment_back_imageview` and `btnFinishRegSuc`. These probably don't match the screen's layout. Because the bindings are required, the screen can fail to bind when it opens. The bindings should point at the IDs the layout actually uses.

The view binding for RegisterSuccessActivity looks up `tvTitle` under `R.id.comment_tv`. It attaches the back-click handler to `R.id.comment_back_imageview` and the finish handler to `R.id.btnFinishRegSuc`. `findRequiredView` and `findRequiredViewAsType` are required lookups, so any of these IDs missing from the inflated layout breaks binding. Two of the other binders being touched move off `comment_tv` and `comment_back_imageview` to IDs such as `commonTitle_tv`, `common_title_back` and `back`. That suggests the old shared title IDs are probably not what the layouts use. Here I'll point `tvTitle` at `R.id.tv_title`, the back handler at `R.id.tv_register_success` and the finish handler at `R.id.btn_register_success`. I won't reuse a shared name, because each binder follows its own layout.

`tv_tips` already looks right, and the click wiring through `backView`/`finishView` into `target.onClick` stays as it is. I still need to check that these IDs exist in the register-success layout. I also need to confirm that the activity's `onClick` switches on the new IDs, since `v.getId()` will now carry them. A test should open the screen without a binding failure, and it should confirm that both click targets reach `onClick`.